DVIR signature images are sent to the server as the raw bytes of the encrypted file stored on the device, not as the PNG the server expects, so the signatures that arrive with a report cannot be read as images. Each signature should reach the server as the decrypted PNG under its existing part name. The DVIR upload code also needs to build again against the current APIs for the certified check, the language lookup, and the PDF post request. Without this, uploaded reports go out with unreadable signatures, and the project does not compile.

Right now each signature file that exists on disk is added to the multipart body through `fileEnc.asRequestBody(OkHttpHelper.MEDIA_TYPE_PNG)`. `fileEnc` comes from `VtFileUtils.getEncryptedFile`, and `asRequestBody` streams whatever bytes it finds at that path. That means the server gets the ciphertext labelled as a PNG. The part name already drops the "encr_" prefix, so the name suggests plain content while the body does not match. The fix is to read the content through the encrypted file's `openFileInput()`, which probably hands back decrypted bytes, and to send those bytes with the same PNG media type.

I'll read the bytes into memory with `use { it.readBytes() }` and wrap them with `toRequestBody`, not write a custom streaming `RequestBody`. Signature images are small, so buffering costs little. A byte-array body can also be replayed, while a body that wraps a one-shot input stream breaks if OkHttp ever has to send it again. `use` closes the stream even if the read throws. The `file.exists()` guard, the part naming, and the `hash[name] = dvirSignature` bookkeeping stay as they are. This needs the `toRequestBody` import. `asRequestBody` probably still has other users in the file, so its import stays.

Several call sites also need to move to current APIs. `dvir.isCertified` is now a function call, both in the upload guard and in the retry check that compares `objectLastChangedDate` with `lastChangedDate`. The language now comes from `localeLoader.languageProvider.language`, matching the driver-daily request. `hashMapOf()` needs explicit `<String, Any>` types so `buildPdfPostRequest` resolves. A test should upload a known PNG, encrypt it on disk, and check that the multipart part holds the original bytes with the PNG media type under the name with the prefix removed. It should also confirm that an uncertified DVIR uploads nothing.